Error snackbars across the app pass a bare 0 as their duration, for example in the course list's "Unable to load data" message. Nobody reading the call can tell how long the message stays up. The duration should be stated by name wherever this happens. How long members see these messages should stay the same.

When a course list request is refused or fails, the handler in CourseListActivity clears CourseListPresenter.call, hides loadingIndicator and calls UiHelper.showSnackbar(mainContainer, "Unable to load data", 0). The same magic 0 also appears in HomeFragment, AddDiaryActivity, the scanner classes and ClassesListActivity, including the showSnackbarWithAction "RETRY" calls. As far as I know, Material's Snackbar.LENGTH_LONG is 0. If UiHelper hands the int straight to Snackbar.make, as it probably does, the message already shows for the long duration, and the problem is only readability. I still need to check that UiHelper does not remap the value.

I could add duration constants to UiHelper. The app already depends on Material, though, so I'll import Snackbar and pass Snackbar.LENGTH_LONG directly rather than invent a parallel name. The same swap goes into every call site listed above, each needing the import. A test should pin that the course list error shows "Unable to load data" with Snackbar.LENGTH_LONG as its duration.